In the email forgot-password screen, the submit callback resets its loading state in two places: when the request fails and when a result comes back. Each path copies the same steps to deselect the button, show its text and hide the progress bar. This should live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now the anonymous callback passed for the reset request has an onError and a showResult. Both begin with the same three statements: submitButton.setSelected(false), making submitButtonText VISIBLE through ViewUtils.setVisibility, and making submitProgressBar GONE. After that, onError sets the no-connections string on emailLayout. showResult either hides the reset form when errorMessage is null or passes the message to EmailLoginTask.showLoginError. Because the reset steps are duplicated, anyone who changes how loading looks, for example by adding another view, has to remember both copies.

I'll add a private stopLoading method inside the same anonymous callback. It sits next to the code that uses it and can reach the same fields, so it doesn't add to the activity's surface. A shared method on the activity is also possible, and the start-loading code elsewhere might use it. For now I'll keep it local and maybe revisit that later. Each path still runs the reset before its own error or result handling, so the order of visible effects stays the same. Nothing outside this file needs to change. There is no new logic to test. Existing checks that the button stops loading on both error and success should still pass.